The smart-widget device picker test taps the "select all" switch without checking what it says. If that switch showed the wrong text, the test would still pass. The test should confirm that the switch carries the localized "select all" label before it is used.

In the dashboard jobs test, the flow opens DashboardSelectDevicesForSmartWidgetFragmentActivity from the types screen. It taps the view with id myswitch, drops "Ceiling light" with clickRow, and then taps the floating button. The step relies on myswitch being the select-all control, but nothing checks its text. A wrong or missing string resource, or a layout that puts another label on that switch, would go unnoticed.

Just before the tap, I'll read the switch's text by casting the view to TextView and compare it with getString(R.string.ROWS_SELECT_ALL) from the activity itself. Comparing against the resource rather than a literal English string keeps the check independent of locale and wording changes. The check belongs before the tap, because the tap may change what the switch shows. The label after toggling still needs a look before I say anything about it, so I won't assert on it. The rest of the step stays as it is. The note-encoding work elsewhere is unrelated to this check and needs nothing from this test.